Our Dagger modules do not wire up correctly. The `@Named` qualifiers carry no value, so different strings, ints and booleans are indistinguishable. ViewModel providers also return plain `ViewModel` and are never collected per class. Dependencies should resolve by name, and each screen's ViewModel should be obtainable by its class.

In CalendarModule, provideSymbol is marked with a bare `@Named`. That gives it an empty qualifier, so it cannot match an injection point that asks for the symbol by name, and it would collide with any other empty-named String. I'll make it `@Named("symbol")`. The other activity modules pass the symbol under the same name, so consumers can rely on one qualifier. It stays nullable here because the calendar screen can start without a symbol. provideCalendarModel returns CalendarModelSource as a bare `ViewModel`. An unqualified `ViewModel` binding can only exist once per component, so it is useless to a factory. I'll contribute it with `@IntoMap` and `@ViewModelKey(CalendarModelSource::class)`. That needs the IntoMap import.

The same fix has to go into every module with an empty `@Named` or a ViewModel provider. The ViewModelKey annotation and the map-backed factory probably still need checking. A test should resolve the symbol by its name and fetch CalendarModelSource from the ViewModel map by its key.